The binding classes store the clicked views in fields named after raw numeric resource ids, such as view2131296667 for the send button. The names say nothing about which view they hold, which makes the unbind logic hard to read and check. They should be renamed after the view they hold.

In SendEnquiryActivity_ViewBinding, the constructor finds R.id.send, casts it into target.send, and keeps the same view in a private field called view2131296667 so that unbind() can clear its click listener and drop the reference. The number in that name is unclear. A reader has to trace the assignment back to R.id.send to learn what it holds. That reference is what unbind() needs in order to detach the listener, which captures target.

I'll rename the field to sendView and update its three uses: the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind(). I won't look the button up again through target.send, because the stored field makes sure the listener is removed from the exact view it was set on. The same rename applies to the other binding classes, for example changePasswordView, submitView and backButtonView. Behaviour does not change, so the check that matters is that everything compiles. A test could bind, unbind, and confirm the send button no longer holds a listener.